The spinner selection listeners in the option trading screens use meaningless parameter names such as arg0 through arg3, and in one place chainPoption. That makes the callbacks hard to read. They should use the standard parent, view, position and id names, with no change in behaviour.

In OptionCoveredItemListener, onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. The body ignores all of them. It reads the code field from covered.getEntrustPage() and, if that field is not empty, sends a string query through TradeRequests.sendStringQuery with the handler, 4 and the stock code. Nothing depends on the parameter names, so renaming them to parent, view, position and id (and parent for onNothingSelected) leaves the behaviour unchanged. These names match the conventional AdapterView.OnItemSelectedListener signature.

I am doing the same rename in OptionEntrustItemListener, where arg3 and chainPoption appear. There the position value feeds contractQuote.setIndex, so that call has to use the new name too. Both listeners then read the same way. The change is a pure rename, and a test can only confirm that the selection handling still behaves as before.